The heartbeat reply code and the log printer interface use unclear local and parameter names, such as `ac` for the payload type and `message1` for the raw log text. There is also a redundant parenthesis in the publish call. Rename these so the code reads clearly, without changing behaviour.

In HeartBeatService, the heartbeat handler parses the incoming message into a Payload. It keeps the type in a local named `ac` and the id in `id`. When both are non-empty, it builds a reply carrying only those two fields and calls `publish((payload))` with an extra pair of parentheses. The name `ac` says nothing about what it holds, so I rename it to `type` to match `getType`/`setType`, and I drop the extra parentheses. The empty-check condition, the reply contents and the data handling that follows all stay as they are.

The logging side has the same problem. `LogPrinter.print` takes `message1` alongside `message`. That reads like a duplicate, but per the doc comment it is the caller's raw text. I rename it `rawMessage` in the interface, its doc comment and LogcatPrinter, including the forward to `next`. In LogController, the formatted local `message1` becomes `line`. Other printer implementations probably use the old parameter name and still need a look. Because Java parameter names don't affect overriding, nothing breaks either way. Since this is a pure rename, existing tests of reply publishing and of print forwarding order should keep passing unchanged.